The Volley test lab in the team tools drawer always sends its requests to a fixed news portal address. Our tests cannot point it at a local stub server, so they cannot exercise it without reaching the real site. Its queue-less path also goes through RequestQueueFactory instead of the app's shared request queue. The lab should let the address be overridden at run time, with the portal address as the default, so tests can aim it at this machine. It should also send its non-dedicated requests through the shared queue.

Both makeMJsonRequest and makeSimpleVolleyRequest build their request with the literal portal address: one through Request.Builder, the other as a StringRequest. When useRequestQueue is false, they hand the request to RequestQueueFactory.getQueue(getContext()). The first point is why the new TeamToolsTest, which runs against a local ApiServer, has no seam to redirect the lab. The second keeps the lab on a different path from the rest of the app.

I plan a small private static helper that reads the system property maksapp.volley_test_lab.url and falls back to the current portal address. I considered routing the lab through RequestManager and the API list, which already lets hosts be set at run time. But the lab exists to test raw Volley requests, and that would change what it measures. A system property is cheap, needs no context, and a Robolectric test can set it before starting the activity. Both builders call the helper each time they run, so a property set after class load still applies. When the property is unset, the URL stays as it is today.

For the fallback path I switch to RequestQueue.getInstance(). This drops the context argument, so it should not depend on the fragment being attached. The import changes to match. Whether the singleton is initialised before the lab runs still needs a look. The tests should pin down two things. With the property set to the stub server, each lab button makes a request the stub receives, both with and without the dedicated VolleyRequestQueue. Without the property, the default address is unchanged.